The play-together room page inherits the generic web page's toolbar refresh and close actions. It cannot change them, because they are private to the parent classes. The room needs its own behaviour on leaving, such as following the anchor, and needs to hide the refresh icon. Refresh and close should become hooks that subclasses can override.

Today GamerWebPageActivity wires the toolbar refresh button to a private onRefreshClicked(View), which reloads the webView. WebTopBarActivity's close listener calls a private onCloseClick(View), which just finishes. ZennoRioPlayTogetherActivity extends GamerWebPageActivity, so it gets these behaviours but cannot replace them. Leaving the room has to go through the anchor-follow rules, not a bare finish(). I'll turn both into protected hooks: onMenuRefresh() with no view argument, and onToolbarCloseClick(View). The existing listeners will call them through lambdas, so default behaviour stays a reload and a finish. I prefer this to having the subclass set its own click listeners, because other places that reset the toolbar would drop a subclass listener, while a virtual hook always holds.

The room subclass also stops hiding getWebTopBar().getMoreChoose(). It hides the icon_refresh view on the toolbar instead, so refresh doesn't show there. Any other callers of the old private names need a look, though being private they're probably local. A Robolectric test should open the room through its route URL and check that the activity is ZennoRioPlayTogetherActivity. It should also check that leaving the room applies the anchor-follow rules, with the anchor both followed and not followed.